The class that writes a selected hike to a chosen file location does not compile. Its three constructors assign their fields before calling the superclass constructor, which Java does not allow. The export code also still refers to the old, unclear entry, tag and formatter types and their single-letter fields, while the rest of the app is moving to the named hike model and GPX writer. I want the class to compile and to use those named types, so that exporting a hike writes a GPX file with the right massif name again.

Each of the three constructors sets `$variant`, `$source`, `$callback`, `$snootyNestedScrollConnection` and `$flingDecaySpec`, and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class does not compile. None of the assignments feed into the superclass argument, which is the constant 1. Calling `super(1)` first and then assigning the fields in the same order keeps the meaning. The one thing to check is whether the `f2.i_2` constructor calls back into anything that reads these fields. If it does, it would now see them unset, but that is probably not the case for a constructor that takes an arity.

Variant 0 of the invoke path takes the argument as a `Uri` and reads the selected entry from the `a0_2` state in `$source`. It then walks the list's iterator for the tag whose id equals the entry's massif id, takes that tag's name, asks the formatter for the GPX text, and writes it through `openOutputStream`. Today it casts to `E1.b_2` and `E1.t_2`, reads `.a`, `.m` and `.b`, and calls `F1.a_2.a`. The neighbouring code, such as `DetailScreen`, now uses `app.hike.db.Hike`, and the GPX writer is `app.gpx.EntryFormatter` with `toGpx(hike, points, massifName)` and a shared `dateFormat`. I'll switch the casts and field reads to `PageEntry.id`, `Hike.massifId` and `PageEntry.name`, and the call to `EntryFormatter.toGpx`. I'll keep the loop structure as it is, rather than rewriting it as a stream search, so its behaviour stays the same.

Several edge cases matter here. If the uri or the entry is null, nothing is written and unit is still returned. A null `massifId` never matches, so the loop runs to the end. With no matching tag, a null name is passed on, and `toGpx` then leaves out the `<type>` element. The id comparison unboxes `tagId` only after the null check, so that order has to stay. If `openOutputStream` returns null, nothing is written. The local `dateFormat` read is unused, but I leave it alone.

Other callers that still use the old types need the same migration, though the composables in `ComposeUtils` and `DetailScreen` already use the named types. A test should export a hike with a matching massif and check that the GPX has the hike name, one `trkpt` per point, and `<type>` set to the massif name. It should also cover an entry with no massif, or an unmatched one, and check that no type is written. Finally, a null uri and a null selection should write nothing and not throw.